The guide's hot-tag test should prove that the IM connects as the user who just signed up, not as whoever was signed in earlier on the device. Today a connection left over from the seeder account satisfies its wait.

The guide test signs up "guide seeder", seeds a tag, then signs up "guide user" and opens GuideActivity. It waits for an IM token to be stored and for any MrApplication log line starting with "IM connected". ShadowLog keeps every line from the test, so an earlier connection as the seeder would satisfy that wait. The test would then stay green even if the guide connected as the wrong account, or never connected at all. That is the same stale-user problem the other IM tests are being tightened against, for example a second user on the device must see no leftover conversations.

So I keep the uid that Session.signUp returns for "guide user". I make the wait require the exact line "IM connected: " followed by that uid. This assumes MrApplication logs the connected user id in that form, which I still need to confirm in MrApplication. Matching the exact string rather than a prefix also stops a different uid that merely starts the same way from passing. The rest of the test, the hot-tag click and the search-tab intent assertion, stays as it is.